In the output-settings composables, and in other screens, the composition locals for resources and configuration are read through the opaque fields `AndroidCompositionLocals_androidKt.c` and `.a`. One place instead reads them through getter calls. The names give no hint of what is consumed, so the code is hard to read and review. Every call site should read the locals under their meaningful names, with the same behavior.

Right now, the settings composable that builds the "disabled" label and the mode selector shown when there is more than one mode both call `composer.consume` on `AndroidCompositionLocals_androidKt.c` for Resources, and the mode selector also calls it on `.a` for Configuration. The results feed `composer.changed(...)` keys, so cached labels are rebuilt after a resource or locale change. Nothing is broken, but a reader has to guess that `c` means resources and `a` means configuration. `ArtworkColors` already calls `getLocalResources()` and `getLocalConfiguration()`, so the code uses two different styles.

I will use `LocalResources` and `LocalConfiguration` everywhere, including `ArtworkColors`, and not the getter style. Field access keeps each call site a one-word change. These fields probably need to exist on `AndroidCompositionLocals_androidKt` under those names, so the declaration and any remaining references to `a` and `c` still need a check. The consume order, the casts and the `changed` calls stay exactly as they are. That matters because the composer tracks the order of its calls. A test only needs to confirm that labels still rebuild when the locale changes.